The shared preferences contract is being rewritten as a Java interface. Its accessor names no longer match what callers use. The price preferences screen still calls getSelectedFlightsPriceDisplay and setSelectedFlightsPriceDisplay, but the contract names these getSelectedFlightDisplayPrice and setSelectedFlightDisplayPrice. The screen needs to keep reading and storing the user's price display choice without breaking the build.

PricePreferencesViewModel builds two PriceDisplaySelectionItem entries, one for FlightPriceDisplay ALL and one for SINGLE. It marks an item selected when its id equals the stored display price. On Wish.PriceSelected it writes the new id first and then calls buildItems, so the new selection shows up in isSelected. The contract's documentation already points to setSelectedFlightDisplayPrice, so the old Flights-Price-Display calls are the mismatch. The least disruptive fix is to rename the three call sites and leave the viewmodel's logic alone. Adding forwarding aliases to the interface would keep two names for one value.

The write-before-rebuild order has to stay. Otherwise the rebuilt list would still show the previous choice. Other callers are being moved to the Kotlin property forms of the Java accessors, such as isCurrencyAutoSelected and selectedCurrency, and the remaining uses probably still need a check. A test should select SINGLE and then ALL, and assert that exactly one item has isSelected true each time and that it matches the stored value.